The text-translate dialog's window setup, which makes it sit as a full-width bottom sheet, is harder to read than it should be. It uses a raw zero for the transparent background and an awkward cast to set gravity. The intent should be obvious at a glance, with the dialog's look and behaviour unchanged.

In the window setup, TextTranslateFragment passes ColorDrawable(0) as the background. It also reads window.attributes into a variable typed as ViewGroup.LayoutParams and casts it back to WindowManager.LayoutParams just to set gravity to Gravity.BOTTOM. The 0 is fully transparent, but the comment above it is the only thing that says so. The widening-then-casting is noise, because Window.getAttributes() already returns WindowManager.LayoutParams.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'll also let Kotlin infer the type of params, so gravity, width and height are set directly with no cast. I keep MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams as they are, and I still assign window.attributes afterward.

Nothing should change at runtime, so a check only needs to confirm the dialog still appears at the bottom, spans the full width, wraps its content height, has a transparent background, and still cancels on an outside touch.